In portrait, the live collection thumbnails request images at the wrong size. The height in the image URL is whatever the last landscape bind left behind, or 0 if the list was never shown in landscape. Portrait images should be requested at a size that matches the portrait item width.

In the portrait branch of the bind, itemWidth is computed as (screen width − margin16 in px) / RetryPolicy.maxRetries − padding and written to the FrameLayout.LayoutParams width. itemHeight is never touched there. The Glide load then builds the CDN URL with the "/100/%sx%s/%s" format from itemWidth and itemHeight. In portrait the height is therefore stale from an earlier landscape bind, or 0 if there was none. That means a wrong aspect or a degenerate request, and the result depends on rotation history.

The fix is to assign itemHeight = itemWidth in the portrait branch, which requests a square image. The existing comment does not describe that intent; it only says itemHeight is not assigned in portrait. I'm not deriving a height from a ratio, because nothing in this branch suggests one. I'll also update the comment above the Glide call to say the URL now carries the current orientation's size. A test should bind in portrait with no prior landscape bind and assert that the URL contains "itemWidth x itemWidth". It should also rotate from landscape to portrait and check that the URL carries no stale height.